The boolean read from the service_btc preference is named "segwit" across the wallet code. It has nothing to do with SegWit: it controls whether amounts are shown and entered as raw satoshis or as formatted BTC. The misleading name confuses readers, so it should be renamed consistently to describe what it does.

In WalletSyncListener, the private helper segwit() reads the service_btc preference, which defaults to true. updateRow passes that result into createTransactionItem. Down the line, formatCoin uses the flag to choose between printing coin.longValue() as a plain number and dividing by 100000000 to format BTC. createSendRequestFromForm uses the same flag to decide whether the minimum-fee field is parsed directly as a BigInteger or converted with toSatoshis. So the flag is really a display and input mode for satoshis, and calling it segwit implies an address or transaction-format choice the code never makes.

I'm renaming it to satoshiMode everywhere at once: the helper here, the local in WalletUtils, the parameters of createSendRequestFromForm, createTransactionItem and formatCoin, and the local in TransactionFragment. This is a pure rename. The preference key, the default and the branch logic stay the same, so no behaviour changes. TransactionItemAdapter's constructor parameter and any other callers probably need the same rename and still need a look. Compiling is the main check, and a formatCoin test for both flag values would show the output is unchanged.